The live-list entity, which holds a category list and a room list, is named GameListEntity2. That name says nothing about what the class holds and is easy to confuse with the game entities. It should get a name that describes live categories and their rooms. Every listener, fragment, API method and utility that uses it should follow, with no change in behaviour.

In HomeHotFragmentNew, hotLiveListener is a ResultListener typed on GameListEntity2. On success it passes the entity to AppUtils.enterRandomGridRoom and, when that returns true, saves "isFirst" as false. The class itself holds "types" and "rooms". The surrounding code already calls it a live category: the field in LiveFragment and LiveCategoryFragment is named liveCategoryEntity, and the argument key is "LIVE_CATEGORY_ENTITY". The type name is the one thing out of step.

A straight rename to LiveCategoryEntity is the simplest fix and keeps behaviour unchanged. A subclass or alias would leave two names in use. The class stays in the adapter package, so only the imports and the type references change. That covers GameService and GameApi.getLiveList, including the class literal passed to requestEntity, as well as AppUtils, LiveTypePagerAdapter, LiveFragment, LiveCategoryFragment and this listener. I still need to search the rest of the project for any remaining GameListEntity2 references, such as other callers of getLiveList. A successful build is the main check. A test could confirm that getLiveList still parses into the renamed type, and that enterRandomGridRoom still returns false for null.